In the order screen's click handler and order-submission response handling, several local variables have throwaway names: `intentt`, `intent1` and `objj`. Someone reading the code cannot tell from them which intent opens the address picker to add an address, which one manages existing addresses, or what JSON object is being read. They should be renamed to say what they hold. Behaviour must not change.

In `onClick`, the `rl_nodata` case builds an Intent to `SelectadActivity` with no extras, named `intentt`. The `tv_glshdz` case builds another Intent to the same activity that carries the current `list` as a Serializable extra, named `intent1`. Both are started with request code 0. The no-data case is probably about adding a first address, and the other case, which passes the existing list, is about managing addresses. So I'll call them `addIntent` and `manageIntent`. In the response handler, `objj` is the object pulled out of the "retval" key and then read for "order_sn" and "total". Naming it `retval` ties it directly to that key.

This is purely a local rename. Each variable is declared within the switch block or if-block, so nothing outside those blocks references it. Extras, keys, request codes and target activities all stay exactly the same. I'm keeping the later `intent` for `OrderSuccessActivity` as it is, because its name already doesn't collide. There is no new behaviour to test. A quick compile and manual taps on both entry points, plus one order submission, will confirm the flows still reach `SelectadActivity` and the success screen as before.